The request's collapsible flag is being renamed to `isCollapsible`, and the collapsible banner adapter still reads it under the old name. The adapter must follow the rename so it keeps building and keeps adding the collapsible extra unless a request explicitly sets the flag to false.

Right now `CollapsibleBannerAdapter` builds a fresh `AdRequest.Builder`. It adds a collapsible extras `Bundle` when the inline spec is null, when `inlineAdSpec.request()` is null, or when `request.collapsible` does not equal `Boolean.FALSE`. Because it uses `Intrinsics.areEqual`, a null flag counts as "not false" and the banner stays collapsible. The field on `AdRequest2` is being renamed to `isCollapsible`, so this read has to switch to the new name. I keep the same null-tolerant comparison rather than switching to a plain boolean check, because that check would lose the null-means-collapsible default.

The same rename touches other places. `GamCollapsibleBanner` does the identical check. `InlineRefreshConfig` now returns `AdRequest2` from `request()` and sets `isCollapsible` to false when the DTO's lazy flag is true. I still need to search for any other readers or writers of the old field. A test should pin down three cases. A request with the flag false gets no collapsible extra. Null or true still gets the extra, with the position lowercased under `Locale.ROOT` to "bottom". A lazy refresh config suppresses the extra end to end.